Cancelling a send does not always take effect. If a request arrives and the reply is still in its short pause before playback, cancelling that reply's sequence does not stop it, and the reply is played anyway. Separately, a cancel that lands while the audio clip is still being written can release the audio track out from under the sending worker. That risks an exception or a confused state. Cancelling should reliably drop a pending reply and leave listening running. It should also be safe whatever moment the cancel comes.

Today cancelSend clears pendingRequest. If sendSequence matches, it also sets cancelledSequence and stops the audioTrack. playAudio runs on a worker, writes the clip, and then sleeps in steps of up to 100 ms, checking recvState and cancelledSequence between steps. Nothing orders cancelSend against playAudio, so a cancel can stop or release the track while the worker is still writing or about to touch it again. DelayedResponseTask also ignores cancellation. After its pause it checks only that recvState is still Recording, then switches to Sending and plays the reply.

My fix is to make cancelSend and playAudio synchronized on the manager. I also turn the sleeps in playAudio into wait() calls with the same durations. A wait gives up the monitor, so a cancel can only get in during the waiting points, never while the track is being written. I want this rather than nulling the track defensively in the worker. That route would still leave a window between a null check and the use of the track. In DelayedResponseTask I return early when cancelledSequence equals the reply's sequence, the same way data and request sends handle a cancel. Whether that reply sequence is the current sendSequence at cancel time, so that cancelledSequence actually gets set, still needs a look.

The test has to pin down two things. First, a reply cancelled during its pause plays nothing, and recvState stays Recording. Second, a cancel fired from another thread while the clip is written blocks until the worker waits, and it throws nothing. After that the manager should return to SendIdle/Recording and not report finish for the cancelled sequence.